The rX-number question step in customer verification no longer compiles. The holder that renders it still refers to an item type, an input widget class and a root view cast that the rest of the verification code no longer matches. The step should build again and keep working: it shows the question, retries on action, and emits the typed answer.

OptionInputHolder binds a ProductVariationBinding. It passes binding.root, cast to ConstraintLayout, to BaseInfoViewHolder. It returns early unless the item is CustomerVerificationItem.VerifyCustomerRxNumberItem. It then casts inputLayout to SDMTextInputEditTextLayout so it can map rawTextObservable into StepThreeOption and drive onOptionEntered. Those names have moved: the sealed item is now VerifyCustomerRXNumber, and the input widget is SDMEditTextLayout. I update the type check and the cast to match and leave the rest of bind as it is. The ConstraintLayout cast on the root probably is not needed, since BaseInfoViewHolder's constructor probably accepts a general view. I should confirm that before I drop the cast and its import.

Nearby, VerificationStepsAdapter changes how it binds. A VerifyButtonViewHolder with a VerifyIdentity item gets a HomeItem.VerifyInformationItem. Every other holder is still cast to BaseInfoViewHolder, so this holder has to keep extending that class. A test should bind a VerifyCustomerRXNumber item and check three things: the title text, that the action calls onRetry, and that typed text emits a StepThreeOption with the question code. Any other item type should leave the views untouched.